The user agent sent with file uploads always claims app version 1.5.1, whatever version is actually installed. The same stale version appears in other requests. The server should see the real app version, so that logs and version-specific handling match the build that is running, and so that later releases need no manual edits.

The static initializer in FileUpload builds sUserAgent as "SX/1.5.1 (Linux; Android …" and then appends the encoded OS release, model and build ID. The version is a literal, so it goes stale the moment the app's version name changes. I plan to take it from BuildConfig.VERSION_NAME, which is generated from the build configuration. That keeps one source of truth. The alternative is to read the version from PackageManager at runtime, but that needs a Context inside a static block and another failure path. BuildConfig is a plain compile-time constant, so the existing try/catch still covers only the encoding and MediaType work.

The same hardcoded string sits in SXApiRequest's user agent. The bindCar call in InstallationFragment passes "1.5.1" as well, so I am changing all three together. Other places with the literal probably still need a search. A test should check that the user agent starts with "SX/" followed by BuildConfig.VERSION_NAME and keeps the rest of the format unchanged.